The quest state on each Recipe is kept in a field called `level`, but it holds no level. It holds whether a quest is untaken (0), taken (1) or handed in (2). Readers of the kill counting, HUD and quest event code mistake it for a level. It should carry a name that says what it means, and behaviour should stay exactly the same.

In Recipe, the field documented "1 while taken, 2 handed in" is named `level`. Actor.recordKill only counts kills toward quests 4, 5 and 9 while that field equals 1. The HUD shows the chosen quest's count under the same condition. StageData uses the field to mark offer and hand-in events done, to set it to 1 when a quest is offered and 2 when it is handed in, to list taken quests and to refresh their status. I'm renaming it to `progress`. A comment alone would leave every call site reading as a level check. Renaming it to something like `state` would blur it with the existing `status` field, which holds 99 and 100.

The rename must reach every reference, tests included: FightTest and StageTest set the field directly. The redundant double check on recipes[5] in recordKill stays as it is, so no logic changes. The existing tests should pass unchanged apart from the name. In particular, killCountsOnlyWhileItsQuestIsTaken should still show that kills count only at 1, not at 0 or 2.